The Android logger's level checks break on older devices when a logger has a long name. Android through 7.1 refuses log tags longer than 23 characters in Log.isLoggable. A logger named after a fully qualified class easily goes past that limit, so on those devices isTraceEnabled, isDebugEnabled and the other checks fail instead of answering. The level checks should work for any logger name on every supported Android version. They should still follow the platform's current setting for the tag, and the logger's own name should not change.

Right now every is*Enabled method in BaseLogger passes this.getName() straight to Log.isLoggable with the matching priority. isFatalEnabled uses Log.ERROR, because fatal shares Android's error priority. The comment in isTraceEnabled says the logger name is the Android log tag and that each check asks the platform afresh. That design is fine until the name is longer than 23 characters. Android up to 7.1 refuses such tags in isLoggable, and class-based logger names are usually that long.

I will add a private helper, getTag, that returns the name unchanged when it is 23 characters or shorter. When it is longer, the helper returns its first 23 characters. It also passes a null name through unchanged, so it adds no new null failure of its own. All six checks will call the helper instead of getName. I am not changing getName itself, because the name is the logger's identity and other code probably depends on the full value. Truncating it would quietly alter that identity. I also don't want to cache per-level results, because each check must keep following the platform's current setting. The trace comment will be updated to say the tag is the name cut to 23 characters. getLevel presumably builds on these checks, so it should pick up the fix without changes, but I still need to confirm that. I also need to look at whether any place that actually writes messages uses the name as a tag, so that checks and output stay consistent.

A side effect of truncating is that two long names with the same first 23 characters share one tag and therefore one level setting. That is an acceptable trade-off. A test should cover a name of exactly 23 characters (passed unchanged), a name of 24 or more (cut to its first 23), and a null name (passed through without throwing).